Several home screens and the home "like" fragment wrap `mActivity` in an explicit `(Activity)` cast every time they start a Glide image load. This covers same-city, hots, likes, search and the home-like fragment. The cast adds noise and keeps an otherwise unused `Activity` import alive. Image loading for covers, skill icons, banners and search avatars should behave exactly as before, with cleaner code and fewer redundant-cast warnings.

In `SameCityActivity` today, three Glide calls go through `Glide.with((Activity) mActivity)`: the grid cover in `convert`, the skill circle images added to `llSkills`, and the banner in `UpdateUI`. The same pattern repeats in `HotsActivity`, `LikesActivity`, `SearchActivity` and `HomeLikeFragment`. I expect `mActivity` is already declared in the base classes as an `Activity` or a subclass of it, which would make the cast redundant. I still need to check that declaration before relying on it. If it is typed as something more specific, such as a `FragmentActivity`, the cast also forces Glide onto its plain `Activity` overload rather than the most specific one. Dropping the cast lets overload resolution pick whatever matches the declared type. After the casts go, `android.app.Activity` is no longer referenced in these files, so its import goes too.

I'm doing this as a plain cleanup rather than switching to `context` or `holder`-based loading. That would change which lifecycle Glide binds requests to, and this work should not change behaviour. The one risk is if `mActivity` turns out to be declared as a bare `Context`. Then the cast was doing real work, and removing it would route through `Glide.with(Context)`, so that declaration must be confirmed. To check the result, the files must compile without the import, and covers, skill icons, banners and search avatars must still load and stop loading with their screen as before.